The dialog return checks in ReportletInfoDialog compare getReturnValue() against a bare 0. A reader can't tell which button that stands for. The checks should say plainly that they mean the user confirmed with OK, the same way as the other dialogs in the scheduling UI, and behaviour should not change.

In ReportletInfoDialog, both the reportlet path picker (ReportletSelectionDialog) and the parameters editor (FormulaParameterDialog) act only when getReturnValue() equals 0. They then write the chosen path into pathTextField or call setParameters with dialog.update(). The literal 0 reads like an unexplained magic number. The real meaning is "the user pressed OK". Swing already names that value as JOptionPane.OK_OPTION, which is 0, so comparing against that constant keeps the logic exactly the same and makes the intent visible. Adding a private constant to this class would only repeat what the JDK provides. It would also drift from the other places making the same check.

This needs the javax.swing.JOptionPane import. The same cleanup is going into ScheduleTaskPane, ReportletScheduleActionsPane, EditPrinterInfoDialog and ReportletInfoListDialog, so the whole scheduling UI reads the same way. A test, if any, should pin down that a return value of OK still applies the result, and that any other value, such as cancel or close, leaves the path field and the parameters untouched.